The between-levels window method in VentanaInfo is called show2, and its parameters are named pantalla and bolasTotales, although the caller passes time as the second value. The name and parameters say nothing true about what the method does. I want clear, accurate names with no change in behaviour, so callers and readers are not misled.

Right now show2 passes its three ints straight to cargarMensajes and then sets show to true. It does not touch the blink state. The only caller I know of is in Pantalla, where ventanaTransicion receives rotuloSalvados.getValor(), tiempo.getValor() and puntuacion.getValor(). The name "2" only marks it as a second variant of show. The parameter bolasTotales plainly does not match the time value it receives. I'm renaming the method to showTransicion, since it is the between-levels entry point, and the parameters to fase, tiempo and puntuacion. The first argument comes from rotuloSalvados, so how cargarMensajes uses that value still needs a look. I could add a new method and keep show2 as a delegate, but that would leave the confusing name in place. A straight rename is cleaner.

The constructor Javadoc and the comment on ventanaTransicion in Pantalla both name show2, so both need updating, along with the call site. Nothing in the logic changes, so a test only needs to pin down the existing contract: after showTransicion, all six lines are filled from the resources, show is true, and the blink state is left as it was.